The options panel API is being renamed throughout the project. The old accessors for a section's title label and its content table are going away. This game's options and settings panels still call the old names, so they will stop compiling. Move them to the new names without changing behaviour. The "n.cards" section must still be retitled with the "game.settings" string, and the toggle buttons and card-select button must still land in the same sections.

Right now AnimalWarGame's createOptionsPanel calls getSectionTitle("n.cards") to retitle that section. It fetches the "n.cards" and "game.settings" tables with getSection and fills them with LockableToggleButtons in button groups. The settings panel does the same for its "ui.settings" table, where the CardSelectButton goes. The panel type, and probably a shared base class, now name these getPaneLabel and getPageTable. The same rename shows up in GameFactory, PokerSolitaireGame and the main menu's BottomBar usage. Every call site has to follow, or the build breaks.

I keep this to a straight one-for-one rename. The section keys, the setText call, the ordering of setMinCheckCount around the group adds, and the register call all stay exactly as they are. I don't keep the old names as deprecated aliases. The other callers are switching in the same sweep, so aliases would only leave two names for one thing. A test should pin down three things: the "n.cards" label shows the "game.settings" text, each table returned by key is the one the buttons end up in, and each button group still starts with one toggle checked.